The parameter and local names in the image URL helpers mislead readers. In getImageUrl, the first argument is called as if it were a "valvilix" poster size and the second as if it were a TMDB poster size, but the second is really a TMDB path. getBackdropSize takes an "image_quality", and getImageSizePref keeps a preference key in a variable called "image_size" and uses "wifi_default" even on mobile. Please rename these so each name says what the value is, in Java camelCase, with no change in behaviour. That makes the URL-building and size-preference logic easier to review and maintain.

Today getImageUrl takes three strings. It returns null when the first is null. If the third is non-empty, it hands the first and third to buildPosterUrl. Otherwise, if the second is non-empty, it concatenates the TMDB base with the first and then the second. The Javadoc above it already says the TMDB path is appended right after the size token and needs its own leading slash. So the second argument is a path, not a size, and the parameter named tmdb_poster_size describes it wrongly. The first argument is just the size token, so the prefix in valvilix_poster_size adds nothing. I'll call the three parameters size, tmdbPath and posterPath.

getImageSizePref has the same kind of problem. It picks a preference key and a default value based on whether the device is on Wi-Fi, using NetworkUtils.isOnWifi, and on the quality argument. Case 2 is poster activity, cases 3 and 4 are backdrop list, and everything else is poster list. The key lives in a variable named image_size, which it is not, and the default lives in wifi_default, which is also used for the mobile branch. I'll rename them to key and defaultSize so the call to Prefs.getString reads naturally. getBackdropSize's image_quality becomes quality, which matches the name getImageSizePref already uses.

This is purely a rename, so the logic stays the same. The null check, the empty checks, the order of preference between posterPath and tmdbPath, the switch cases and their fall-through, and the w1280 mapping are all untouched. Java parameter names are not part of the call signature, so callers need no edits. Named arguments don't exist in Java, and the types and positions are unchanged. Because getImageUrl takes three Strings, someone could have been passing them in an order that only matched the old names. I'll still take a quick look at the call sites to confirm they pass size, TMDB path and poster path in that order.

I considered going further, for example swapping the magic quality integers for named constants or merging the two nearly identical switch blocks. Both would change structure, not just naming, and would widen what a reviewer has to check. Keeping to names keeps this reviewable at a glance. The Javadoc comments already describe behaviour in neutral terms, so they need no edits.

The same cleanup is happening in Formatter. There, formatCentimeters' growth becomes height, and a redundant local in formatRelativeTime is dropped. The two edits are stylistically consistent, but neither depends on the other.

Tests should pin down that behaviour is identical. getImageUrl should return null for a null size. With a non-empty posterPath it should take the buildPosterUrl route, even when tmdbPath is also set. With only tmdbPath, "w185" plus "/a.jpg" should produce the .../t/p/w185/a.jpg form. With both paths empty or null it should return null. For getImageSizePref, a test should check that each quality value on Wi-Fi and on mobile reads the matching key and default, including 3 and 4 sharing the backdrop keys.